The XML write routine in FileUtil catches FileNotFoundException, UnsupportedEncodingException and IOException only to rethrow each one unchanged. It also wraps the writer's close in a try/catch that just rethrows. This noise hides what the method does. Simplify it, with identical failure behaviour for callers.

The method opens a FileOutputStream, wraps it in an XMLWriter and writes the document. The comment says open and write failures reach the caller and the text goes out at close. Every catch block rethrows the same exception unchanged, and so does the try around output.close() in the finally. None of these blocks adds handling, so they can go. That leaves a try/finally whose finally still closes output when it is non-null and then closes fos in its own guarded block. That last block I leave as it is, because I can't confirm what it does on failure. With the catches gone, UnsupportedEncodingException is no longer referenced, so its import should go too.

The method's throws clause probably already covers IOException, since the removed catches rethrew it. That still needs a check. A test should pin down two things. A missing or unwritable target still surfaces an IOException to the caller. A failure in close still propagates, just as before.